In the multi-level user/department picker, tapping a department always fires the execute-code event to load its children. Subclasses have no way to change or intercept how the next level opens, for example to load it differently. Opening the next level should be overridable.

Right now the click handler, once it sees the tapped item has sub-levels and mIsAnimating is false, calls pushExcuteCodeEvent(sub.getId()) directly. That method is declared final, so a subclass cannot change what happens when a department is drilled into. It can only replace the whole click flow. I won't drop the final modifier, because other callers probably rely on pushExcuteCodeEvent always doing exactly the event push. Instead I'll put a public, non-final method between them that takes the department id. By default it just delegates to pushExcuteCodeEvent, so behaviour is unchanged for existing activities.

The mIsAnimating guard stays in the click path before the new call, so an override still never runs during an animation. The multi-choose branch is separate and untouched. Other files probably add subclasses that override the new method, and those need a look. A test should check two things. With no override, tapping a department still pushes the execute event with that department's id. An override is invoked instead, and not while animating.